Nothing in the camera job tests covers premium skins. A premium skin's page in the camera pager should show its lock overlay while the user has no subscription. Once a subscription is recorded, the lock should go away and the skin should open. A regression in either direction would go unnoticed: a paying user stays locked out, or a free user gets premium content. I want a Robolectric test that covers both states on a real camera page, so changes to the pager or to the entitlement handling cannot silently break this.

The test class already has what I need. `startOnCameraPage` brings up the camera screen. `idle()` drains the main looper. `main` and `activity` give access to the fragment tree and to the activity's billing repository. Through `main.childFragmentManager` I can find the `CameraFragment` by its class name and reach its `viewPager` through `binding`. The comment I am adding says that page 3 is watermark15, the premium skin of the first set. I will rely on that index rather than search for it, so if the skin order changes, this test should be the first thing updated.

A ViewPager keeps neighbouring pages attached, so checking the current child alone is fragile. Instead I count every attached child whose `premiumLock` view is visible. With only one premium page in range, I expect exactly one lock before purchase and none after. The lock state is probably refreshed when the pages hear a `PreferenceChangedEvent`. So the counting helper posts that event on the default EventBus and idles before it reads any visibility, and each count reflects the current entitlement.

To move to the paid state, the test records a yearly purchase through the app's own entitlement update path on `activity.billingRepository.playStore`, using the configured `BillingConfig` product and a current purchase time. It then idles and counts again. The assertions check the user-visible outcome: one lock while unpaid, zero once bought. The new test needs imports for the entitlement update, `Purchase`, the event, EventBus and the billing config. No production code changes here.